When the Windows 7-Zip extractor is given a gzip-compressed tarball (.tar.gz or .tgz), one 7-Zip run only strips the gzip layer. The destination ends up holding a bare .tar file instead of the archive's contents. Extracting these archives on Windows should yield the unpacked files, the same as for other formats.

Right now `Windows7zExtractor` calls `processRunner.runProcessCancellable` once with `x -y -o<destination>` on the archive. For most formats that is enough. A gzip-wrapped tar is nested, though: 7-Zip peels off the outer gzip and writes the inner tar, and stops there. Callers expect a populated directory, so the tar has to be extracted in a second pass. I detect the case from the archive name, ending in ".tar.gz" or ".tgz", case-insensitive, since Windows names vary in case. `extensionWithoutDot` would only give "gz" and cannot tell a tar.gz from a plain .gz.

For the intermediate file I use a temp directory from `Files.createTempDirectory`, not the destination. That way the .tar never leaks into the output, and the directory is removed in a `finally` with `deleteRecursively`, including after a cancellation or a failure. I expect exactly one file there and use `single()`, so anything unexpected fails loudly. Other formats keep the single run, and the NSIS `$PLUGINSDIR` cleanup after extraction is unaffected. A test should check that a .tgz and a mixed-case .TAR.GZ produce their contents in the destination with no leftover tar, and that the temp directory is gone afterwards.